Several methods in AppEnv and nearby classes put a value in a local variable only to return it on the next line. The extra locals add noise and trip static-analysis warnings about redundant variables. The code should return values directly, with no change in behaviour.

In AppEnv, the label method loads the application label through the PackageManager, keeps the string in `label`, and then returns it. The top-activity lookup does the same with `task.topActivity` and `componentName`. Neither local is used for anything else, so I can return the expressions directly. The try/catch, the null and size checks on `taskList`, and the `task != null` guard all stay as they are, so the fallback path after the catch is untouched. I'm not reshaping control flow here, because returning the expressions directly is the smallest edit that clears the warning.

The same pattern shows up in QMiApi's `getUin`, in FloatPanel's `createDialog`, where a no-op `if (dialog == null) dialog = null` also goes, and in FloatViewStack's `newFloatPanel`, so I'll clean those up together. Since behaviour should be identical, any test only needs to pin down the existing outputs: the label string and the component name returned when a running task exists.